Code that converts dp sizes to pixels with ConvertUtils.dip2px wraps almost every call in an explicit (int) cast, often around a whole arithmetic expression. The home layout managers, activities, adapters, the sticker view and the danmaku parser all do this. The casts add noise to the layout and height calculations and make them harder to read. They also hide where any truncation happens. I want the dp-to-pixel helper to give whole pixel values that callers can use directly as int sizes, offsets and heights, with no cast at each call site. Layout results must stay pixel-consistent.

In HomeLayoutManager2, the total height mTotalHeight is computed in two places: during scrolling and again before fill. Both sum recordGroupCont*periodH, a 70 dp margin, recordAdGroupCont*unit and, when a preview exists, preViewModel.offsetY. Then they wrap the whole expression in (int). The 40 dp category row height and the 7.5 dp commonPadding field are cast the same way. The other files follow the same habit, for example unit in HomeLayoutManager, otherH and scrollY in MoreLibraryActivity, the group heights passed to setGroupHeight, and imageSize in BkStickerView. The casts are there probably because dip2px has handed back a floating value. Once the helper gives an int, every cast becomes redundant. I mean to remove them all together so the codebase treats the helper's result consistently.

A narrower option is to leave the helper alone and keep the casts, or to add a separate int-returning variant next to it. That would leave two conventions in use and keep the clutter in place. Making the one helper return whole pixels and dropping the casts at call sites is simpler, and the compiler checks it. Any remaining float-to-int assignment would fail to build, so it points straight at whatever I missed. Assignments to float fields, such as item.textSize in BkDanmukuParser, still take an int by widening and can stay as they are.

There is a behavioural subtlety here. Where a cast wrapped a whole sum, the old code added the dp value in floating point and truncated once at the end. Now each dip2px term is already whole before the addition, so a result can move by a pixel. How much it moves depends on how the helper turns density times dp into an int, rounding or truncating, and that still needs a look. Fractional inputs like 7.5f and 0.5f are where this shows. A 0.5 dp stroke or a half-dp padding should still come out sensibly and not collapse to zero on low-density screens. I also need to confirm that preViewModel.offsetY is an int. If it is a float, removing the cast in the preview branch would stop compiling, and that field would need its own handling.

Further call sites exist in files I am not touching here, and each needs the same clean-up so the build stays green. A test should pin dip2px output at a fixed density for whole and fractional dp values. It should also check one composed value, such as the comment's example where a 1080 px width at density 3 gives unit 258, so that the rounding choice stays visible and stable.